While designing a room in the editor, there is no way to reach the shop. To add a product, the user has to leave the design, browse the shop somewhere else, and come back. The editor should offer its own way into the shop, where the user can browse categories and product lists as in the Browse tab. Tapping a product's add button should place that product on the canvas, focus it, and close the shop. The back button should step back through the shop's screens before it closes the shop.

Right now CreateActivity has no shop. Products come onto the canvas by the existing add path: when the asset response succeeds, an ObjectView is built and passed to mCanvas.addItem. onBackPressed only saves a changed room. I want to host ShopFragment in a container in the editor layout, toggled by a button. I will reuse the existing shop fragments and the activity's interaction callbacks, such as onStartShopFragment, instead of building a separate picker. That way browsing behaves as it does in the Browse tab, and the add button on a product runs through the same add-to-canvas path the editor already has.

To make that work, the button has to show the container and add ShopFragment only if none is there yet, so a second opening does not stack a duplicate. When the add succeeds, the container has to be hidden. onBackPressed has to pop the fragment back stack while the shop is visible and there are entries, hide the shop when there are none, and return early in both cases, so the save-on-back logic does not run while the user is only browsing. The shop fragments probably need their add button visible when they are hosted here. That still needs a look.

The test should open a room with the editor, tap the shop button, and wait for ShopFragment. Then it simulates the Sofas row calling onStartShopFragment and waits for ShopProductsFragment with a non-empty list. It lays out the RecyclerView, checks that the first item's addOrUnlockButton is visible, and clicks it. Finally it asserts that the canvas now holds seven objects, that the focused view has asset 2001, and that the shop container is GONE.